getInitials() in Contact throws an exception when a contact's name has two or more consecutive spaces between words, such as "Ann  Lee". Names like that should still produce the two-letter initials ("AL"), the same as a single-spaced name, instead of failing.

getInitials() takes the first character of name, then splits name on a single space and appends the first character of the second part. With a doubled space, split(" ") yields an empty string between the separators. So nameParts[1] is "", and charAt(0) throws. The existing comment already notes this. Trailing spaces are not a problem, because split drops trailing empty strings.

The smallest fix is to split on a run of one or more spaces using the regex " +". Repeated spaces then collapse into one separator, and nameParts[1] is the real second word. I prefer this to guarding with an emptiness check and picking the next non-empty part by hand, because the regex keeps the logic as it is. I also need to update the comment, since the throwing case no longer exists.

Tests should check that "Ann  Lee" and "Ann   Lee" both give "AL". They should also confirm that "Ann Lee" still gives "AL", and that a single word or a single word with trailing spaces gives one letter.